StoreInActivity no longer compiles against the current base and routing code. It still uses the old navigation helper import and the old binding property on BaseActivity. It needs to build again, and its two store-entry buttons must keep opening the details screen with the right type.

Right now StoreInActivity imports NavigationHelper from app.helper. In initData2 it wires ivBack, tvPeople and tvCompany through viewBinding. Both the person and company handlers call NavigationHelper.beforeNavigate() and then route to "/user/store_in_details/notNeedLogin". The person path passes store_in_type 1 and the company path passes 2. Other screens in the project, such as BlackQueryActivity and SecuityCenterActivity, now go through app.route.RouteHelper.beforeNavigate(). OrderSearchBuyNewActivity reads binding rather than viewBinding from BaseActivity, so this file is probably out of step with a rename of both.

The fix is to switch the import to app.route.RouteHelper, call RouteHelper.beforeNavigate() in both handlers, and use binding.run in initData2. I am not keeping a local alias or wrapper for the old names. The rest of the codebase is moving to the new names directly, and a second name would only split the call sites. The route path, the store_in_type values and the back handling stay as they are. A check should confirm that tapping the person option routes with type 1, the company option with type 2, and that the back button still works.